The mapper that turns network payment methods into shared PaymentMethod values still builds the interim Card2 and BankAccount2 types. The deposit screens, icon logic and selection handling now expect the consolidated Card and BankAccount models. The mapper should produce those models so saved cards and bank accounts keep loading and displaying, with their meaning unchanged: holder name split, zero-padded last four, empty external id.

Right now PaymentMethodMapper maps a "card" network method to PaymentMethod.Card2, with fields binNumber, cardType, expMonth, expYear, customerId, cardHolderFirstName, cardHolderLastName, network and lastFour. It maps "bank_account" to PaymentMethod.BankAccount2, with name and lastFour. Anything else becomes UnknownPaymentMethod. The selection action and the icon content are switching their `is` checks to PaymentMethod.Card and PaymentMethod.BankAccount. If I leave the mapper producing the "2" types, it no longer lines up with them. So I construct the consolidated types directly, using their own parameter names: cardBin, cardCategory, expirationMonth, expirationYear, externalId, firstName, lastName, provider, last_4 for cards, and provider and last_4 for bank accounts. I'm not adding an adapter layer or keeping the old types alongside, because every consumer is moving to the new names anyway.

The values themselves shouldn't change. The holder name is still split on single spaces, first and last word, so a one-word name fills both fields. externalId stays empty, and I'll update the comment to say externalId. Bank lastDigits still go through "%04d" with Locale.getDefault(). The icon code reads paymentMethod.cardProvider, so I still need to check how that relates to the provider parameter on Card. Tests should pin down first and last name for both "Ana Maria Lopez" and a single-word name, "0042" for 42 and "1234" for 1234, the empty externalId, and the unknown type still falling back to UnknownPaymentMethod.